The measure panel's distance and azimuth formats are wired to the wrong environment settings. When the default azimuth format, default distance format or user distance unit changes, the ruler panel does not pick up the right values. These format listeners and their callers should work against the Lucy environment interface and refresh from the matching default formats.

Right now FormatUpdater takes the concrete LucyEnv. When it sees "defaultAzimuthFormat" it pushes getFormat() into setAzimuthFormat. When it sees "defaultDistanceFormat" or "defaultUserDistanceUnit" it pushes getCoordinateSettings() into setDistanceFormat. Those getters don't obviously match the property that fired. The same mismatch shows up in DistanceFormatListener, in TranslateAction's editors, and where RulerPaneManager builds the MeasurePanel. I'll move all of them to ILcyLucyEnv and read getDefaultAzimuthFormat() and getDefaultDistanceFormat(), so the value read matches the property name. The property names themselves and the case-insensitive matching stay as they are.

The constructor type changes, so every caller has to pass an ILcyLucyEnv: RulerPaneManager, and probably WeakPropertyListener's own constructor and getLucyEnv(), which still need a look. The cast of target to MeasurePanel is unchanged. A test should fire each of the three property changes and check that the panel receives the environment's current default azimuth or distance format. It should also check that an unrelated property leaves the panel alone.